The HTTP configuration screen relies on two small helper types that add little. One is a dedicated listener class whose only job is to react when the response-check radio choice changes. The other is a separate watcher type that duplicates the existing JSON input validator. Both spread the screen's logic across extra files and make it harder to follow. The screen should behave exactly as it does now: the keyword field still follows the selected response check, and the body is still revalidated when the post type changes. It should do this without those redundant helpers.

Right now `onCreate` builds a `ResponseCheckListener` with the activity and attaches it to the `responseCheck` radio group. Its job is probably just to call the activity's `updateResponseKeywordVisibility()`, and that needs a look before I drop it. When the post type is set, the method reads `this.jsonWatcher` as an `InputWatcher`. It pulls the `EditText` out of `inputLayout` and calls `onTextChanged` with the current text, or with null if the layout has no edit text. That re-runs body validation, because whether the body is valid depends on the type.

For the radio group I want an inline lambda that calls `updateResponseKeywordVisibility()`, instead of keeping a class that only forwards. `JsonInputValidator` is already imported here, so the watcher is likely the same thing under another name. I'll type `jsonWatcher` as `JsonInputValidator` and read its `layout` field. I need to confirm that `JsonInputValidator` really has a `layout` field and an `onTextChanged(CharSequence, int, int, int)` with the same behaviour.

Other parts of the class also have to change. The `jsonWatcher` field declaration and the place where it's assigned already use `JsonInputValidator`. The imports of `ResponseCheckListener` and `InputWatcher` go. Both classes can be deleted, but only after I check they have no other users in the project. The null-watcher guard and the null-`EditText` fallback stay as they are. A test should check two things. First, switching the response-check option shows or hides the keyword field as it did before. Second, changing the post type, for example to JSON with a non-JSON body, triggers the validation error right away.